The test stub server listens on a hard-coded port of 18080, while the app sends its requests to whatever server_url its resources configure. The two can drift apart and tests then fail for no clear reason. The test server should follow the app's configured URL.

At present TestServer.start() builds a StubServer on the fixed PORT constant, 18080. The app under test probably reads its endpoint from the R.string.server_url resource. If that resource names another port, or someone edits it later, the app's requests miss the stub and the tests just wait, with nothing pointing at the real cause. I want one source of truth. I'll read server_url through RuntimeEnvironment.getApplication() and take its port with new URL(url).getPort(). Then I'll drop PORT rather than keep a second value that could diverge.

A URL without an explicit port gives -1 from getPort(), so the resource must spell out its port. I should confirm that it does, and whether other code uses PORT. Because URL construction throws a checked exception, start() has to declare throws Exception, and callers such as AppStartTest.setUp() need the same clause. A test should check that the app's requests to the configured URL actually reach the stub.